When a coroutine calling the backend is cancelled, the cancellation gets turned into a generic GeCoException with a "Error" problem, as if it were a real backend failure. Cancellation should propagate unchanged, so structured concurrency works and callers don't report or handle spurious errors.

Right now `wrapThrowableIntoGeCoException` in `BackendExtensions` wraps any Throwable into a `GeCoException` with an `ErrorInfo`/`Problem` titled "Error". When it sits in a catch-all around a suspending call, it also catches `CancellationException`. Cancellation then turns into an ordinary error: the coroutine machinery never sees it, and callers probably show or log a failure that never happened. The fix is to rethrow `CancellationException` (the `kotlin.coroutines.cancellation` one, which also covers kotlinx's type) before building the wrapper. The function still returns a `GeCoException` for everything else.

I keep the check inside this function instead of adding `catch (e: CancellationException) { throw e }` at each call site. Every caller then gets the right behaviour, and the call sites stay unchanged. The return type stays `GeCoException`, because `throw` evaluates to Nothing. Subclasses such as `TimeoutCancellationException` are rethrown too, which fits coroutine semantics. A test should check that a `CancellationException` passed in comes back out as the same instance when rethrown, and that a plain exception still yields a `GeCoException` with title "Error".